The remote-account web view screen extends a base class with an unclear name and sets up its action bar and menu through short, unclear calls such as m().e(true) and c.g.m.g_2.a(...). The other remote-account editor screens are being moved onto the standard AppCompat activity and action bar API, and this screen should match them. Nobody can read or safely change the current calls, and they probably do not line up with the published AndroidX API. The screen's behaviour should stay the same: the account name as the title, an up arrow, and the Refresh and Back menu items.

This activity extends androidx.appcompat.app.e_2. In onCreate it calls m() four times with e(true), d(true), f(true) and b(remoteAccount.general_name). In onCreateOptionsMenu it passes each new menu item, together with MenuItem.SHOW_AS_ACTION_WITH_TEXT, to c.g.m.g_2.a. The names tell a reader nothing. They only mean something once matched against the sibling remote-account screens, which follow the same pattern and are being rewritten at the same time.

Going by those siblings, m() is the support action bar. e, d and f set show-home, home-as-up and show-title, and b with a string sets the title. The siblings also call b with a drawable to set the icon, so the single letter is overloaded. Here the argument is a string, so it maps to setTitle. The g_2.a helper takes a menu item and a show-as-action flag, which matches MenuItemCompat.setShowAsAction.

I will map each call to its named equivalent one for one, in the same order. That means extending AppCompatActivity, using getSupportActionBar() setters, and using MenuItemCompat. I will not restructure anything else. A direct item.setShowAsAction call would also work, but MenuItemCompat keeps this file consistent with the other screens. I am adding no null check on getSupportActionBar(), so behaviour stays the same. Whether the activity's theme actually provides an action bar still needs a look.

The menu ids must not change. The comment says ids 1 (Refresh) and 2 (Back) must match the checks in onOptionsItemSelected. I also want to check how onOptionsItemSelected handles the home/up press now that it is enabled through setDisplayHomeAsUpEnabled.

Besides this screen, the other viewRemoteaccount* activities need the same conversion, and the imports need updating. A test should launch the activity with a known account and assert three things: the action bar title equals general_name, home-as-up is enabled, and the menu contains items 1 and 2 titled "Refresh" and "Back".